The destination picker dialog has three problems. The cursor used to load the city list is never closed. If saving or refreshing the delivery cities throws, the loading view stays on screen for good. And tapping two rows quickly, or the same row twice, can run the "go to next level" step twice, so a later tap meant for one level is applied to a different one. Each tap should act only on the level it was made on, and the loading view should always go away.

Today the query loop walks the cursor into the list but never calls close, so every refresh leaks a cursor. I'll close it as soon as the loop ends, before the loading animation is stopped. In response(), a "get_delivery_city" reply saves and refreshes inside a try. The catch is empty, so a failure in saveDeliveryCities or in the refresh skips the line that hides loadingLayout and leaves the spinner up. Hiding it in the catch too keeps "the list stays as it was" but drops the stuck loading view.

The harder part is selectItem. It records the tapped position, redraws, then posts a delayed Runnable. That Runnable reads showingProvince and showingCity when it runs, not at tap time. If two taps land inside the delay, the first one moves the stage to cities, and the second one's task then treats its position as a city index even though it was tapped on the province list. I'll capture both flags in final locals when the tap happens. The task returns early if either flag has changed by the time it runs. I prefer this to blocking clicks during the delay because it needs no extra state to reset. A test should tap two provinces within the delay and check that only the first advances the stage. It should also check the loading view is hidden when saving throws, and that the cursor is closed after a query with no rows.